On the repair-order list screen, closing, reopening or swipe-deleting an order can act on the wrong row. If the list is refreshed (pull-to-refresh or switching tabs) while the status request is still in flight, the reply updates and removes whatever row now sits at the old position, or it can crash when that position no longer exists. When the list is emptied for a reload, the adapter also briefly shows stale rows. The status reply should affect only the order the request was sent for, or do nothing if that order is gone.

Right now close, open and the swipe-menu handler all store the row index in `positions`, set `orderStatus`, and call the presenter. When the reply comes back, `statusResult` calls `dateBeans.get(positions).setStatus(orderStatus)` and then `repariPersonListAdapter.remove(positions)`. Between the request and the reply, the pull-to-refresh handler and the tab-switch code both run `dateBeans.clear()` and ask for page 1 again. After that, `positions` either points at a different order from the new data or falls outside the list, and `get` throws. The field's comment already says it "must still point at the row the request was sent for", but nothing enforces that.

The fix I want is to remember the row object itself at the moment of the action, in a new `statusRow` field, and have `statusResult` find it again with `dateBeans.indexOf(statusRow)`. If the list was reloaded, the new page holds fresh bean instances. Unless `ResultDTO` overrides `equals`, which still needs a look, `indexOf` returns -1 and I skip the local update. I still call `myListSend()` so the counts refresh, and the reloaded list already reflects the server state. I considered blocking refreshes while a request is pending, or cancelling the request on refresh. Both are heavier and would change behaviour the user can see. Keeping `positions` avoids touching other code that may read it, and I'll update its comment to say the lookup now goes through `statusRow`.

The second part is that both clear sites empty `dateBeans` without telling the adapter, so the RecyclerView keeps displaying rows that are no longer backed by data until `listResult` arrives. That gap is exactly where a stale row could be tapped. I'll call `notifyDataSetChanged()` right after each `clear()`.

For edge cases: if two actions fire quickly, only the last one is remembered, so the first reply matches the wrong row. That already happens today with `positions`, so nothing gets worse. A test should start a close, clear and reload the list before the reply, and then check that the reply neither throws nor removes an unrelated row, and that the counts request is still sent. A second test should check that without a reload the row at the original position is updated and removed.